The main screen can show the center-control startup dialogs more than once. This happens when the window regains focus several times within a short window after a popup request. Separately, the screen crashes when an activity returns RESULT_OK with no result Intent. Startup dialogs should appear once per request, and a missing result Intent should be ignored.

Today onWindowFocusChanged checks CenterControlPopupAboutPacket.showPopupPending on every focus gain. If it is set, it posts a Runnable delayed by 600 ms that calls CenterControlPopupManager.showStartupDialogs and only then clears the flag. Any focus gain during those 600 ms sees the flag still set and posts another Runnable, so the dialogs get shown twice or more. Focus toggles often around dialogs and transitions. I clear the flag right before scheduling, so a second focus event posts nothing. That is simpler than tracking the posted Runnable or removing callbacks from the handler. One edge case: if the activity goes away before the Runnable runs, the request is already consumed. I also rewrite the comment so it no longer claims the popup stays pending. A test should fire two focus gains within 600 ms and check that showStartupDialogs runs once.

In onActivityResult, data.hasExtra is called on a possibly null Intent when resultCode is RESULT_OK. I add a null check before hasExtra so a missing Intent skips the refresh of view "1-50".